The loyalty-card controller does not build against the current API. It refers to the error's severity and type, and to the HTTP response's payload, in ways the API no longer supports: the severity and type now live inside the SDK error class, and the response exposes its payload as a body. The transactions and skills controllers have the same mismatch. I want the loyalty-card code compiling against today's API, with callers getting exactly the same failures as before: the same types, codes, messages and raw payloads.

Right now the loyalty-card controller imports ObveFenError$Severity and ObveFenError$Type as if they were separate top-level classes. It calls them that way when it builds a ServerError from the LoyaltyCardsController$Errors maps, and again in the catch-all Throwable handler, which reports a Hard, Unknown failure with the message "Loyalty card Response Failed". It also reads the JSON payload with response.getContent(). That happens in five places: once for the Gson parse, and in each "Malformed Json returned" or "Didn't get a Result" message.

The ObveFenError class now declares Severity (Soft, Hard) and Type (NetworkError, ServerError, ValidationError, Unknown) as nested public enums. Referring to them as ObveFenError.Severity and ObveFenError.Type is the correct way. The response type the controller receives probably names its payload accessor getBody() now. The skills controller is being switched to getBody() as well, which supports that. Either way, both mismatches stop compilation, so I'll fix both here.

I'll change the imports to the nested names and qualify every use as ObveFenError.Type.ServerError and ObveFenError.Severity.Hard. That way, a reader can tell at a glance these are the error's own enums. The single-name imports become unused once every reference is qualified. I'll keep them to match what the transactions controller does. I'll swap every getContent() for getBody() so the parse and the diagnostic strings read the same payload. A wrapper or alias for getContent() would also restore the build, but it would keep two names for one thing, so I'm not adding one. The constructors I already call still exist with the same parameter order: the four-argument (Type, code, message, rawData) one, the six-argument (Severity, Type, code, message, cause, rawData) one, and the single-string one, which defaults to Hard and Unknown. No argument lists need to change.

Behaviour has to stay exactly as it is. A null parse result, from an empty body or a JSON literal null, still goes to the "Malformed Json returned" failure and returns early. Each kind branch, for retailers, linking, fetching cards and transactions, keeps its null-result fallback and its Locale choice: Locale.US in two messages, the default locale in the malformed message, and no locale in the fetch-cards message. Server errors still carry resp.getRawData() in the main handler but errs.getRaw() in onfail. I'm leaving that difference alone. The nested LoyaltyCardsController$CARD_LINKING_KINDS, $LinkCardResult and $Errors names stay as they are. They are probably separate top-level classes in this package, but I still need to check they resolve.

The transactions controller gets the same import and qualification fix. The skills controller gets the same getContent() to getBody() fix. I should search the rest of the codebase for any remaining ObveFenError$ references or getContent() calls on the response type. Other files are changing too, and anything I miss there will still break the build.

The test should feed the controller a canned body for each response kind and check what the listener receives. A null or empty body should produce a failure whose message contains the raw body. A response with error maps should produce ServerError with the server's code. Forcing an exception inside the handler should produce Hard severity, Unknown type, the "Loyalty card Response Failed" message and the original throwable as the cause. The places test already checks that getCode() carries a server code through to the listener, in its case "cooldown". A loyalty-card equivalent would pin down the same path here.